After a user submits a form, the on-screen keyboard stays open and covers the screen, so they cannot see the result or the toast that follows. The app needs a shared way for any activity to put the keyboard away once a form is sent.

NetworkChecker already holds small UI helpers that activities share: it shows toasts, checks connectivity through ConnectivityManager, and formats a credit count, where -1 means "unlimited". Nothing in it deals with the soft keyboard. Each screen that sends a form would otherwise need its own copy of the InputMethodManager call. Putting one dismiss(Activity) method next to the toast code keeps the submit paths short and consistent.

The window token comes from the activity's current focus. If no view has focus, getCurrentFocus returns null, and calling getWindowToken on it would throw. So the method returns quietly in that case, which also covers the keyboard already being closed. I pass flags of 0 so the keyboard hides in every case, not only when it was opened implicitly. The form-submit handlers in the activities then need to call this; I still need to find them. A test should pin two cases: with a focused EditText the keyboard hides, and with nothing focused the call does nothing and does not crash.